The Popup widget does not compile: its `style` field is typed with the unclear name `Popup$PopupStyle`, and no matching style type is declared. Popup needs a usable nested `PopupStyle` type, so popups can be built and styled again.

Right now `Popup` declares `protected Popup$PopupStyle style`, which is not a valid source reference, and no style class exists for it to point to. I am adding a public static nested `PopupStyle` to `Popup` and typing the field with it. It holds `Drawable` fields `frame`, `close` and `background`, plus an int `padding`. That needs the scene2d `Drawable` import. I am nesting it rather than making a separate file because the field is already spelled as a member of `Popup`, and callers probably refer to it that way. I still need to check that these four field names match what the rest of `Popup` reads. The drawing code in `drawChildren` should use `frame` across the full bounds.

The click-listener class that opens popups calls `ExceptionUtils.newInstanceOrNull`, and that dependency has to go. I am replacing it with a private `newInstanceOrNull` helper that calls `type.newInstance()` and returns null on any exception. This keeps both the assertion and the click path working as before. A test should confirm that `Popup` compiles with its style set. It should also confirm that clicking a wired button shows a new popup, and that a popup class with no no-arg constructor makes the click do nothing instead of throwing.